Running `quarkus create extension` today only prints "Not available yet." and exits with a failure code, so people who want to start a Quarkus extension still have to lay out the multi-module Maven build by hand. The command should take the same `[GROUP-ID:]ARTIFACT-ID[:VERSION]` coordinates as the app and cli commands. It should write a ready-to-build extension project into a directory named after the artifact id: a parent pom, a runtime module and a deployment module, with a minimal build step that registers the extension's feature name. This puts extension authoring on par with the other create commands.

Right now `CreateExtension.call()` is a stub. It writes "Not available yet." to stderr and returns `CommandLine.ExitCode.SOFTWARE`. The app and cli commands are being moved onto a shared `NewProject.create(coordinates, files)` helper. That helper parses the coordinates, applies defaults, refuses a directory that already exists, writes a map of relative path to content, and reports the exit code. The extension command should use the same helper, so the only thing it contributes is the map of files it returns for a given `NewProject`.

An extension differs from an application. It needs a parent pom with packaging `pom` and two modules, `runtime` and `deployment`, so `project.applicationPom(...)` does not fit. I'll build the parent with `NewProject.pom(...)` and the shared `project.platform()` part, and use an artifact id of `<artifactId>-parent`. That leaves the plain artifact id free for the runtime module, which is the name users depend on. The deployment module becomes `<artifactId>-deployment`. Both children need the same `<parent>` block, so a small private `parent(project)` helper avoids writing it twice.

The runtime pom depends on `quarkus-core` and runs `quarkus-bootstrap-maven-plugin` at `project.quarkusVersion()` with the `extension-descriptor` goal. Its `deployment` configuration points at `${project.groupId}:${project.artifactId}-deployment:${project.version}`. I use Maven property expressions there rather than formatting the values in, so the reference follows whatever the pom says. The deployment pom depends on the runtime artifact at `${project.version}` and on `quarkus-core-deployment`. It also configures `maven-compiler-plugin` with `quarkus-extension-processor` as an annotation processor path. That template uses three values, so indexed `%1$s`/`%2$s`/`%3$s` specifiers keep `formatted` readable. The `${...}` expressions contain no `%`, so `formatted` leaves them untouched. Finally, an `ExtensionProcessor` class goes under `deployment/` at `project.javaFile(...)`, in the package named by the group id. It has a `@BuildStep` returning a `FeatureBuildItem` named after the artifact id.

There are edge cases to keep in mind. `Map.of` refuses duplicate keys, and the four paths here are all distinct. The group id goes straight into a `package` declaration, so a group id with characters Java rejects would produce code that does not compile. That is the same for app and cli, and validation stays in `create`. An artifact id with hyphens is fine because it only appears in XML and in a string literal. Text blocks keep the indentation relative to the closing delimiter, so the pieces should line up when concatenated inside the pom wrapper.

A test should run `create extension com.example:my-ext:0.1`. It should check that the parent pom names `my-ext-parent`, uses version `0.1` and lists both modules. It should check that the runtime and deployment poms carry `my-ext` and `my-ext-deployment`, and that every pom parses as XML. The processor file should land under `com/example` and contain `new FeatureBuildItem("my-ext")`. The existing-directory and bad-coordinate refusals belong to the shared helper and are worth covering once there.